The payment input field misbehaves in several ways. Reformatting the text can sometimes place the cursor past the end and crash. US and Canadian postcode checks reject codes that contain spaces while accepting stray characters such as colons, some lowercase letters and punctuation. An old error message stays visible after the user fixes the field. The postal-code field does not behave like a normal text field. Postcode validation and cursor placement should be correct, errors should clear once the input is valid, and the postcode field should act as a text field.

After reformatting, the view restores the cursor with `inputEditText.setSelection(selectIndex)`. `selectIndex` is computed from the old cursor position and adjusted down by one in some cases, but nothing bounds it by `finalLength`. When formatting shortens the text, the index can go past the end and `setSelection` throws. I am capping it with `Math.min(selectIndex, finalLength)`, which matches the else branch that already uses `finalLength`. A test should delete characters near the end of formatted input and check that nothing crashes and the cursor lands at most at the end.

The postcode regexes use `[:space:]` inside a character class. Java does not read that as a POSIX class. It becomes a nested union matching the literal characters ':', 's', 'p', 'a', 'c', 'e', so real whitespace is rejected and those characters slip through. I am replacing it with `\\s`. The Canadian pattern also has `A-z`, which covers the ASCII punctuation between 'Z' and 'a'; it should be `A-Z`. The length checks of 5–10 and 6–9 stay as they are. Tests should accept "12345 6789" and "K1A 0B1", and reject "12:45" and "A^B1C2".

In the validation path, an error is set when the field is empty, but it is never cleared when the check passes. I am calling `setErrorMsg("")` once the empty check passes so stale messages go away. Whether an empty string actually hides the error view still needs a look in `setErrorMsg`.

For case 6, `setInputType(TYPE_TEXT_VARIATION_POSTAL_ADDRESS)` sets only a variation with no class bits, which is probably why the field does not behave as text. I am combining it with `TYPE_CLASS_TEXT`, matching how the default branch sets `TYPE_CLASS_TEXT`.